When a pay page asks the PayModule bridge for Alipay authorization (commonAuthorize with type "alipay"), the page should always receive a callback carrying Alipay's outcome. This includes the case where the user cancels. Without that answer, the page cannot go on or tell the user why.

A pay page reaches the app through the WebViewJavascriptBridge by calling invoke with a module, a method, arguments and an id. The bridge's answer comes back as a javascript:DidiJSBridge.callback(id, 0 ,{...}) URL loaded into the WebView, and the existing test for id 5 checks that shape with a "code":-1 payload. For commonAuthorize with an alipay type and a params string such as "apiname=auth", the page must get Alipay's result back in that payload. That result includes auth_result, and 2 stands for a user cancel. The PayModule handling for this probably still needs a look to confirm the result is relayed in full, cancel included, and not dropped.

The callback arrives asynchronously after the Alipay SDK returns, so the test uses waitFor on the last loaded URL starting with the id-6 callback prefix. It then asserts that the payload contains "auth_result":2. The Alipay side has to be arranged so that it reports a cancel, probably through a shadow or fake elsewhere in the tests. That pins down the cancel path, which is the case most easily lost.